The Near Me stations screen reads the device's last known location in two places: after the user grants location permission, and when permission was already granted on a later start. Each place has its own copy of the same logic. It fetches the last location, keeps the previous coordinates if that location is null, and then loads stations from the server. The two copies have already drifted apart in their comments and could drift in behaviour too. Please make both paths share one behaviour, so that a grant and an already-granted start always load stations in the same way.

Right now `NearMeStationsFragment` repeats the same `mFusedLocationClient.getLastLocation().addOnSuccessListener(getActivity(), ...)` block twice. One copy is in the permission result handler, after the fine-or-coarse check passes. The other is in the branch where permission is already granted. Both copies copy latitude and longitude into `wayLatitude` and `wayLongitude` only when the location is non-null. Both then call `getStationsData` with the stringified coordinates. So a null location still triggers a fetch with whatever values were there before, 0.0 at first. Only the first copy explains this and the activity-bound listener. The second has a shorter comment. That is the start of drift.

I'll move the block into one private method, `loadLastLocation`, and call it from both places. I'll carry the fuller comment into it. I'm deliberately not changing behaviour here. The null-location fallback to stale or zero coordinates stays, and so does tying the listener to the activity so it is dropped when the activity stops. Fixing either of those is a separate decision and shouldn't ride along with a cleanup. I also considered folding the permission re-check into the helper. But the grant path wraps the call in its own `checkSelfPermission` test and the other path reaches it from an else branch, so the check belongs to each caller.

Nothing else in this class needs to change. A test should cover both routes. One grants permission through the result callback, the other starts with permission already granted. In each, it should check that a non-null last location feeds its coordinates into the stations request and that a null one still triggers a request with the prior values. A test class elsewhere is being touched alongside, dropping a reflection reset of `PreferenceHelper`. That is separate from this refactor.